The settings screen's listener code uses parameter names that say nothing. The three checkbox change callbacks take their checked state as `b`, and the ad-failure callbacks take their error code as `i`. Anyone reading or changing these handlers has to stop and work out what each value means. The same kind of naming shows up in the clock selection screen. The goal is for these callbacks to read plainly, with each parameter named for what it holds. Behaviour must not change at all, so that later edits to these handlers are easier and less error-prone.

In the settings activity, each of the three checkboxes (show second, show digit, show animation) gets an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` branches on a boolean named `b`. When that flag is true it stores true through the matching `PreferenceHelper` setter and calls `setChecked(true)` on the box. Otherwise it takes an else path that I don't need to touch. Further down, an `AdListener` on the banner overrides `onAdFailedToLoad(int i)`. It passes `i` to the super call and hides the banner with `View.GONE`. A second listener has an empty `onAdFailedToLoad(int i)`. None of this is wrong in behaviour. The names just hide meaning.

I'm renaming `b` to `isChecked` and `i` to `errorCode` and leaving everything else alone. These are parameters of anonymous inner classes, so each name is local to its method. Renaming them cannot clash with fields or with other listeners, and it does not affect the overrides, because Java matches overrides by signature, not parameter names. I need to update every use inside each body: the `if` test in all three checkbox listeners and the argument passed to `super.onAdFailedToLoad`. The empty override only needs its signature changed. I won't restructure the three nearly identical checkbox listeners into one shared listener here. That would change behaviour-bearing code and goes beyond a naming cleanup.

ClockSelectionActivity gets the same treatment so the two screens stay consistent. Its ad callbacks get the same `errorCode` name. The generic `index` becomes `dialIndex`, matching `handIndex` and `digitIndex`. The `layoutManager1` locals become `layoutManager`, which is fine because each one is declared in its own `if` block. No test should see a difference. The existing checkbox toggling and ad-failure hiding should behave exactly as before. A compile and a quick manual pass over both screens are enough.